In TaggedDispatcher, the download and open-entry paths cast each FileEntryAdapter item to FileEntry before reading fileName or name. That cast looks redundant and clutters the code. Items should be read directly off the adapter, with no change to which file gets opened or resolved.

Two branches of the dispatcher read an entry out of the adapter. The DownloadActivity path takes `items[position]`, casts it to FileEntry, reads `fileName`, and joins it onto the public Downloads directory. The MenuActivity path does the same cast and passes `name` to `openEntry`. Both already cast `listSource` to FileEntryAdapter, so the explicit FileEntry cast only helps if `items` is typed more loosely. I expect `items` is probably declared as a list of FileEntry, which would make the cast a no-op. I still need to confirm that declaration before dropping it. If it is a wider type, the property access will not compile, so the build will tell me either way.

Once both casts are gone, the `entries.FileEntry` import has no other users in the file and should go too. The adapter cast and the `position` indexing stay exactly as they are, so an out-of-range position still fails the same way. A quick check that both branches resolve the same file name for a known position is enough to cover this.